The notice list adapter decides whether a message gets a tappable link by looking for a 【 and a matching 】 after it. That same bracket lookup is spelled out four times, across both the notice-type-2 path and the push-type JSON path. It is hard to read, and easy to change in one place but not the others, which would leave the check and the span range out of step. I want the lookup written once and shared, so both paths keep agreeing. Links, span ranges and plain-text fallbacks should behave exactly as they do now.

In the adapter's convert logic there are two branches that make a link out of bracketed text. When getNoticeType() is 2, and in the path where getPushType() parses as JSON with a "msg_type" key, the code checks that getNoticeContent() has a 【 and then a 】 at or after that position. Each branch then sets a clickable span from the 【 index up to the 】 index plus one, so "A【B】C" covers indexes 1 to 3 and ends at 4. The expression content.indexOf("】", content.indexOf("【")) is written inline four times: once in each guard and once in each setSpan call.

Nothing is broken today. The problem is that the guard and the span end are meant to describe the same bracket, but they are separate copies of one long nested call. If someone changes the search in one copy, say to use lastIndexOf or a different closing mark, the guard could pass while the span end points somewhere else. That would lead to a wrong highlight or an out-of-range span. I'll add one small private static helper that takes the content string and returns the closing-bracket index, and call it from all four places. A local variable per branch would also cut the repetition. But it still leaves the search written twice, once per branch, and a helper fixes that without reworking the branch structure. I'll keep the opening index as the plain indexOf("【") at each site, since that part is already short and clear.

The edge cases stay as they are. If there is no 【, indexOf returns -1. String.indexOf treats a negative start as 0, so the helper on its own could find a 】 anywhere in the text. Every caller, though, checks indexOf("【") first and short-circuits, so the helper is only ever reached when a 【 exists. I'll rely on that rather than note it in its comment. A 】 that appears only before the 【 is still ignored, because the search starts at the 【. Null content would throw as it does now; that is not something this change touches. The +1 on the span end stays at the call sites, so SPAN_EXCLUSIVE_EXCLUSIVE keeps the closing bracket inside the span.

No other part of the adapter needs to change. The click listeners, the FaceConversionUtil expression string, the transparent highlight and LinkMovementMethod all stay the same. The helper is static and uses no adapter state, so it can sit at the bottom of the class.

A test should pin down the current behaviour, ideally through the helper and through the span range on a rendered item. "A【B】C" should give a span from 1 to 4. "】A【B】" should give a span from the 【 at index 2 to 5. "A【B" should fall back to plain text with no span. Text with a 】 but no 【 should also stay plain. Both the notice-type-2 path and the JSON push-type path should show the same results for the same content.